The squad screen shows an empty gap between the two teams. Once match data is set, the list has three rows: team one, a middle row that never gets filled in, and team two. The screen should show exactly two rows, the first team's squad followed directly by the second team's, with no blank row between them.

Right now getItemCount returns 3 whenever soredetail is non-null. onBindViewHolder only handles position 0 (team one) and position 2 (team two). Position 1 matches neither branch, so it gets a holder that is never bound and shows up as a blank row. The fix is to make the count match the rows that actually carry data. I'll return 2 and move the team-two branch from position 2 to position 1. I'll also update the comments that describe the row layout. I'm keeping the zero count before notifyData, because binding reads soredetail and would fail if it were still null.

I'm not filling the middle row with a divider or spacer. Nothing here builds one, so it's simpler to drop the row. setIsRecyclable(false) stays as it is. Other code may depend on the old three-row layout, such as onCreateViewHolder, a view type per position, or a notify call that targets position 2. Those probably need to be checked. A test should check that the count is 0 before data is set and 2 after. It should also check that position 1 binds team two's name and squad.